Several co-word frequency runs go wrong. With one query word and stop words turned on, the listed partners still include stop words, though they are dropped when several query words are given. When category tags are shown, a longer word that contains the query word, such as 火山 for 山, gets cut down when the query word is moved to the front. A span or window that is not a number leaves the loading window stuck. After such a failed run, later refreshes break because the result page is missing.

In the single-query-word branch of the n-gram filter, `flag` is cleared for category mode 3 when a word falls outside the category. Nothing checks `mStopWordBox`, so a row like 山 辛 survives even when 辛 is a stop word. I will add the same check the several-word path makes: when the box is selected, any word other than `query` that `MainFrame.mStopWords.isExist` accepts drops the row.

Moving matched words to the front builds the remainder with `token.replace(tok, "")`. That is plain substring replacement, so when 山 is matched, 火山 in the remainder becomes 火. Splitting the string again and rebuilding it would work, but the smallest fix is to pad `coWordStr` with spaces and replace " tok " with a single space. Then only whole tokens go. The padding leaves spaces at both ends of the remainder, so I still need to check how the code that follows joins it, and trim it if needed. Adjacent repeats of the same token may not all be removed in one pass, because Java's replace does not overlap matches.

The run thread parses the span and window with Integer.parseInt and catches only IOException. A NumberFormatException escapes past the code that hides the loading window. I will widen that catch. A failed run may already have dropped `mNGCounts`, so `getMapMaxValue` has to return 0 when it is null instead of throwing. Tests should check three things: with 辛 as a stop word, a run for 山 lists 火山 and no 辛. With tags shown, "山 火山" appears. Non-numeric span or window values finish cleanly.